The "today's preferential" popup asks the CRM store promos endpoint for a store's promotions, but the request sends the store ID where the current user's ID belongs. The server should get the real user ID so that any promotions that depend on the user come back correctly.

In getData, the request URL is built by reading SPUtils.getInstance().getString("storeId") twice: once for the storeId query parameter and once for userId. This looks like a copy-paste slip. Every request therefore reports the store's ID as the user, and the backend either filters promotions against the wrong identity or matches no user at all. The fix is to read the "userId" key for the userId parameter. The rest of the URL and the OkHttp request building stay the same.

I still need to confirm that the login flow stores the user's ID in SPUtils under the "userId" key. If it does not, getString probably returns an empty string and the parameter goes out blank, which would still be wrong. To check the fix, I would capture the built URL and assert that userId carries the saved user ID and storeId carries the saved store ID, using distinct values so a mix-up would show.